The new listing form misbehaves when its view is torn down and recreated while the fragment is kept, for example after leaving and coming back. The photo grid does not come back into the new layout. Photos loaded for an existing item are doubled on the second pass. The profit preview can run before the sell options (commission and shipping) have loaded. A photo upload that finishes after the form is gone still acts on it. The form should rebuild cleanly and leave out late replies.

At present the grid setup in the view-creation path runs only when gridView is new. It wires the drag listener, hands the grid to gridScrollView and resets the scroll. When the fragment keeps its gridView across a view recreation, that kept grid is still attached to the old layout's parent. The new gridContainer stays empty, and the new gridScrollView never learns about the grid. So in the else branch I detach gridView from its current parent, add it to gridContainer and call setDragGridView again. I keep the grid rather than build a new one, because it holds the user's arranged images. The old parent's type is unclear, so I cast it to ViewGroup to remove the grid. I should check that a kept grid always has a parent. If it can be null, the removal would throw.

The item-loading code appends every image of item.getImages() to images. A second pass after recreation therefore doubles the list, so I clear images first and let the later pass replace the earlier one. updateProfitPreview reads the commission and shipping from sellOptions. It can be reached, probably through shipping radio changes or text edits, before those options arrive. I return early while sellOptions is null instead of guarding every caller. Once the options load, the preview still needs refreshing, and I should confirm that the load path calls it.

uploadImage subscribes directly, so a late success or error still runs against a dead form. The error path calls getActivity(), which may be null by then. I route it through addSubscription(upload, …) from BaseFragment, which PromoCodeFragment now uses the same way. Tests should cover a recreated view (the grid sits in the new container and there are no duplicate images), the preview with null sellOptions, and an upload reply after the view is destroyed.